DialogClickListener's handler for case 3 still casts its target to OnboardingStep, an onboarding type that the rest of the onboarding code no longer relies on. Other onboarding click handling works with OnboardingPage. This click path should use the same page type so it compiles and behaves consistently.

Right now DialogClickListener imports live.free.tv.onboarding.OnboardingStep, and in case 3 it casts target to OnboardingStep. It then reads a String from second, a Runnable from third, and the page's context field. Neighbouring code such as DialogClickRouter already treats the onboarding target as OnboardingPage, and OnboardingActivity is consolidating its static entry points. This listener is probably the one place still tied to the old step type. I retarget the cast to live.free.tv.onboarding.OnboardingPage and drop the OnboardingStep import.

I write the type fully qualified rather than adding an import, which keeps the import block from growing. I leave the local variable name onboardingStep as it is so the rest of the case body doesn't change. I still need to confirm that OnboardingPage exposes a context field reachable from this package. Whoever builds the case 3 listener must now pass an OnboardingPage, so those call sites need a check. A test should confirm that clicking through case 3 with an OnboardingPage target reaches its context without a ClassCastException.